The "updating your plan" content builder no longer compiles. Its localization accessor and string keys, and the content type's field names, have moved to a new shape. Update the builder so that the updating-plan screen and its success notification still show the right localized text.

Right now getUpdatingYourPlanContent reads everything through app.localization.localized(). It fills title, successNotificationTitle, successNotificationMessage and message from updatingYourPlan.title, common.successTitle, updatingYourPlan.successBody and updatingYourPlan.body. The strings are now reached through LocalizedStringsProvider.get() in the localization package, which exposes updatingYourPlan.loadingTitle, loadingDescription and successNotificationMessage, plus generic.success. UpdatingYourPlanContent also seems to take loadingTitle and loadingDescription now in place of title and message. I map each old field to its new counterpart by meaning: the screen title becomes loadingTitle, the body becomes loadingDescription, and the success pair keeps its names.

I keep calling the provider inside the function on every call instead of caching the strings object, as the doc comment intends, so a language change is picked up on the next call. That comment still names localized(), so I should probably update it as well. A test should check that each field takes the matching string, and that switching the provider's strings between two calls changes the result.